The generated view-binding classes for our list items, such as ListItemDadaMemoryBinding, depend on two helpers with unclear names: an interface `q2.a_2` and a lookup method `d0_2.L`. They should depend on the standard AndroidX view-binding interface and its child-view lookup instead. The bindings would then read like ordinary view-binding code and work with anything that expects a standard `ViewBinding`.

Right now ListItemDadaMemoryBinding implements `a_2` and resolves ivMore, tvMemoryContent and tvMemoryTime with `d0_2.L(id, rootView)`. Each lookup sits inside a labelled `missingId` block, so the first null breaks out and only the earliest missing id is reported. Nothing says what `a_2` or `d0_2.L` are, beyond the fact that `L` takes the id first and the root view second and returns a view the caller casts. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That call takes its arguments the other way round, root view first and then id, so I have to swap them at every call site rather than just rename the method.

I'm leaving the control flow alone: the same check order, the same `break missingId` and the same non-null guarantees. The change is behaviour-neutral apart from which helper does the lookup. The same rewrite applies to the sibling bindings (VipRight, DdDataset, ShareExpired, SpeakerItem, Hotword, AsrLangSelect, ZxEmptyCarousel). It is probably needed elsewhere too, so I'll search for any remaining `a_2` or `d0_2` users. A test should inflate each layout, bind it, and check two things: the fields are non-null, and removing views reports the first id in check order.